Across the app, every Volley request sets its retry policy with a hardcoded 20000 ms timeout. The same literal is copied into many fragments and activities: the watchlist discussion screen, the discussion classroom, the comment and classroom-creation screens, material posting, and others. Tuning the network timeout means hunting down and editing each copy, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once, in a shared place, so it can be changed centrally and stays consistent everywhere.

Right now each request builder in WatchlistDiscussionClassRoom calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT). So does every other screen that talks to the API. This covers the news-style request, the second JSON request, and the like/unlike request. Zero retries is deliberate: the comments say a POST should be sent once and never again by Volley. Only the timeout is duplicated configuration, and that duplication is the real problem.

I'll move the timeout into a constant, CONNECTION_TIMEOUT, in AppResources under com.dordazo.webserviceConstant, next to MyApplication, which every caller already imports. Each call site keeps passing 0 retries and the default backoff multiplier explicitly. I'm not wrapping the whole policy in a helper. Keeping the constructor call visible leaves the no-retry intent obvious where the comments explain it, and keeps the change a plain literal swap that is easy to review. A constant also beats a resource value, because DefaultRetryPolicy wants an int and a constant can be read without going through a Context.

The constant should stay 20000 ms so runtime behaviour doesn't change; raising it is a separate decision. Every file that uses the constant needs the import added. That includes DiscussionClassRoomFragment, AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, CreateClassRoomActivity, GuestClassRoomListFragment, MaterialStoreListFragment and probably more, so I should search for any remaining 20000 literals afterwards. The comments that say "20 second timeout" still hold if the value stays the same. A small test could assert that CONNECTION_TIMEOUT equals the expected milliseconds, and that a built request's retry policy reports that timeout and zero retries.